In the trip history list, recycled rows sometimes show the wrong driver's name and avatar, and the service line for a trip with no vehicle can still show another trip's plate and market. This happens because stale text stays on screen and late driver lookups land on rows that now show a different trip. Each row should show only its own trip's data.

The bind logic only writes textService when item.vehicle is non-null, so a recycled view keeps the previous trip's "service • plate • market" string. Driver info is fetched asynchronously: doJobGetDriverInfo is queued through UIJobScheduler and calls FirebaseService.getDriver, and the callback writes the name and avatar into whatever views it captured whenever the returned data is non-null. If the row has been rebound to another trip before the callback fires, the old driver's data overwrites it. An empty driverFirebaseId skips the lookup entirely, so the previous driver's name and avatar simply stay.

I'll tag textDriverName with the item's driverFirebaseId at bind time and have the callback apply data only when the tag still equals the id it asked for. That is cheaper than cancelling jobs or Firebase listeners, which the scheduler probably doesn't support. I also add else branches: with no vehicle, show just serviceName; with no driver id, clear the name and reset the avatar to ic_avatar_holder. A test should bind a row with driver A, rebind it to driver B before A's callback returns, and check B's data stays. It should also check that binding an item with no vehicle and no driver clears the leftover text.